The withdrawal form's route still reaches straight into the navigation library, the Compose runtime and the presentation module's view-model helper. It also registers for each returned result through the raw results object. The neighbouring money routes have moved onto the funds module's own navigation and view-model layer, so this route is the odd one out and harder to keep consistent. It should obtain its navigator, collected state, view model and result listeners through that shared layer. Behaviour must stay exactly as it is today, including all five result types still reaching their handlers.

Today the route imports `LocalNavigator` and `currentOrThrow` from Voyager, `collectAsState` from the Compose runtime, and `viewModel` from `com.selvilin.presentation.viewmodel`, passing `eventChain` positionally along with a `creationCallback` that calls `factory.create(argument)`. Results come back through five separate `NavigationResults.of(navBackStack).Listen(navBackStack.lastItem.key, …)` calls. These cover account, currency, payment method, commission info and verification, each forwarding to its own view-model handler. Nothing is broken functionally. The problem is that this file bypasses the module's shared helpers, which the other funds routes already use.

I'll switch the imports to the shared equivalents and keep the call sites nearly identical. For the view model, I'll import the shared chained view-model helper under the alias `viewModel`, so the body still reads the same. That helper forwards to the presentation module's `viewModel` with the same event chain and creation callback. It has a second overload whose callback takes `Nothing`. Because I supply both type arguments, `WithdrawalViewModel` and its `Factory`, the two-type-parameter version should be the one that resolves. Naming the argument `eventChain = eventChain` makes the intended parameter explicit.

For results, the registry is reached as an extension on the navigator and `ObserveResult` is called, which delegates straight to `Listen`. Keying and delivery therefore stay the same. The key comes from a `lastItem()` function that just returns the `lastItem` property. There is also an older top-level `resultRegistry(navigator)` function alongside the new extension. They differ in receiver, so the call should resolve to the extension, though I want to confirm that import resolution is unambiguous. `navBackStack` is probably a `Navigator` under the `NavBackStack` name, and that needs checking for the extension to apply.

Everything else stays put: the event chain construction, the delegated `screenState` collection, and one observer per result type. Adding a result type still means adding another registration. A test should check four things. Each of the five result types, delivered for the top route's key, reaches its matching handler. The view model is built via `factory.create(argument)`. Events emitted by the view model reach the `WithdrawalEventChain`. State changes still recompose the screen.